BookingPairMapper, like the other Function1 classes in the ticketing code, extends the raw Lambda type. That loses the return type at the superclass and causes raw-type warnings. Each of these classes should parameterize Lambda with the result type of the function it implements.

BookingPairMapper is a singleton that extends Lambda and implements Function1 from BuyTicketExtensionsDialogState to a Pair of the extensions list and PriceAndDiscount. That Pair is the input BuildTicketItems takes. Lambda is generic in its result type, but this class uses it raw, so the superclass knows nothing of what invoke returns. That triggers unchecked or raw-type warnings. The fix that fits is to give Lambda the same type argument as Function1's return type, here the full Pair type. The Function1 signature and the class body stay as they are, so callers should see no difference.

Suppressing the warnings would leave the mismatch between the superclass and the interface in place. Parameterizing brings them into line.

The same edit belongs on every sibling. That covers BuildTicketItems, the State getters, the observer and ShowBookingSuccess, each taking its own result type: a List, String, Boolean, Object or Unit. A compile with raw-type lint enabled is the right check. It should pass without warnings for these classes.